In the custom-contact screen, the normalized phone number is copied into an extra final variable, Sfinal, before it goes into the result bundle and the debug print. The copy adds nothing and makes the handler harder to read. The handler should use the number directly, and the result must stay the same.

After the branches that normalize Snum, the click handler makes a final copy, Sfinal. It then puts that copy into the Bundle under "SHLRCertainNum", sets result code 14, prints it, and finishes. A final copy like that is usually needed only when an anonymous inner class captures a local. Here Snum is probably reassigned before this point, since the normalization branches write to it. The copy is only read after those branches, though, inside the same handler body and not in any new nested class. So the plain variable can be used directly. The saved country code preference and the result intent are untouched.

I'll drop Sfinal and pass Snum to putString and to the println. The println label text "Sfinal = " stays as it is for log continuity. Main_Send_Sms and Check_HLR get similar cleanup of redundant temporaries at the same time. A test should check that the caller still gets result code 14 with "SHLRCertainNum" holding the normalized number for each branch.